The search-providers list screen and the provider detail screen do not get their dependencies when opened, because their injection providers are not registered in the pager core setup. Both screens should be wired up so they can run like the other registered screens.

In Pager's registration block, each screen's Injector.register call is either live or commented out with the PAGERCORE-CUT marker. SearchProvidersFragment and SearchProviderDetailFragment are still commented out. So nothing maps either fragment class to its provider, and probably any injection request for them finds no entry. The fix is to turn those two registrations back on, using SearchProvidersFragment.Provider and SearchProviderDetailFragment.ProviderInject. The detail fragment's provider has an unusual name, so I keep whichever class the fragment really exposes and do not rename it.

I leave the other cut lines alone, such as FeedbackSurveyFragment and PagerVideoCallActivity. Restoring them is outside this task, and they may depend on pieces that are still missing. I still need to check that both fragment classes and their provider classes compile in this build and are imported in Pager, since they were probably unused until now. A test should confirm that, after initialization, the Injector resolves both fragment classes and that opening the detail screen from the list works.